The field `lastBadHtml` and the check `isNewHtml` are misleadingly named. They hold and test a live stream's uri whose status page failed, not HTML. Rename them across both player activities and their track-info listeners so readers understand what is stored. Behaviour and saved-state compatibility must stay unchanged.

Right now the track-info listener's onError writes the failing url into `activity.lastBadHtml` for both ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML, and leaves it alone for any other code. `isNewHtml(String html)` then refuses that uri, so a live stream whose status page is broken is not queried again. The names suggest HTML content, but the value is always a stream uri. I am renaming the field to `lastBadStreamUrl` and the check to `canQueryStream(String url)` in Audio584706, Audio584707 and both TrackInfoListener classes, and updating the comments that mention them.

The bundle key "LastBad7Html" has the same naming problem. I am keeping it anyway, because renaming it would break restoring state that was saved under the old key. This is a pure rename, so the switch logic, the null check and the volatile modifier all stay as they are. A test should check that onError with either of the two codes stores the url and that any other code leaves the field untouched. It should also check that `canQueryStream` returns false for null and for the stored uri, and that the value survives a round trip through the instance state.